The pairing status check chains its Single steps through one-letter operator names (d, b, a), which hides what each step does. Spell out the real RxJava operators so the chain can be read and maintained, without changing behaviour.

Right now getPairedCredential's Single runs through two `d` steps, a `b` step, another `d`, and then `a(Boolean.FALSE)`. The lambdas make the intent clear. The two `d` steps transform the response: unwrapPairingRequest, then buildPairing with sessionId. The `b` step stores credentials as a side effect before alwaysAccept maps the result. `a` with a plain value is the fallback on error. On a Single those are map, doOnSuccess, map and onErrorReturnItem, in that order. The same renaming is needed in the sibling use cases that build Single and Observable chains, such as the NTP verifier, key usage, tag and account sync. In those, `h`, `o`, `c` and `b()` become firstOrError, toList, ignoreElement and blockingGet.

I'm only renaming, so the order has to stay exactly as it is. storeCredentials must still run before alwaysAccept, and any error, including one from buildPairing or storeCredentials, must still produce FALSE and not propagate. A test should stub getPairedCredential to succeed and check that credentials are stored and the result comes from alwaysAccept. It should also stub a failure and check that FALSE is emitted with nothing stored.